The play screen's tab pager has a problem. Once the episode or source tab has been shown, later calls on the pager adapter to change the episode list, the source list, the current episode or the current source never reach the visible tab. The highlight stays on the old item and the grid keeps the old list. Callers, including the tab tests, get around this by looking up the tab fragments by their "f0"/"f1" tags and calling them directly. What is wanted is that updating the adapter alone refreshes whichever tab already exists, so the screen stays in step with what is playing.

Today PlayViewPagerAdapter reads mEpisodes, mSources, mCurrentEpisode and mCurrentSource only inside createFragment, when it builds EpisodeFragment and SourceFragment through their newInstance calls. The four setters, setEpisodes, setSources, setCurrentEpisode and setCurrentSource, store the field and call notifyDataSetChanged. For a FragmentStateAdapter that probably does not rebuild a fragment whose item id has not changed, so an existing tab keeps the values it was created with. That is why the test reaches into the fragment manager by tag and calls setCurrentEpisode and setCurrentSource on the fragments themselves.

My fix is to have the adapter keep a reference to each tab fragment when it creates it, and have every setter pass the new value on when that reference is set. The fragments already expose setCurrentEpisode and setCurrentSource. I still need to check that they also have setEpisodes and setSources and that those methods refresh their grids; if not, they have to be added. Another option would be stable item ids that change with the data, which would force a recreate. That loses scroll state, fights the adapter's state saving and rebuilds a whole page just to move a highlight, so I prefer forwarding. I will keep notifyDataSetChanged so the stored fields still apply to fragments created later.

Edge cases: a setter called before a tab exists only updates the field, and createFragment picks the value up afterwards. If the framework recreates a fragment, for example after a configuration change, the stored reference may point to a stale instance, and a fresh createFragment call overwrites it. The listener setters stay store-only, and I will update the comment in createFragment to say that data changes, but not listeners, now reach existing fragments.

In PlayTabsTest I will keep the adapter in a field, drive everything through mAdapter.setCurrentEpisode and mAdapter.setCurrentSource, and drop the EpisodeFragment and SourceFragment imports and the tag lookups. The test should check that the highlight moves to episode 6 and to source 1. It should also check that after setEpisodes with a two-item list, the grid's adapter reports a count of 2.